The track action that jumps to a queue entry and drops a duplicate calls player methods that the player does not have (moveItem, getSize, getCurrentIndex, getMediaItem with an id field, removeAt). The code does not build against the player, so this action cannot run. It should use the player's real calls and keep the same behaviour.

Right now the runner sets controller.isBuffering, then calls moveItem(index, 0L, false). From what follows, that call is really meant as a seek to the start of the item at this.index. It then walks positions from 0 up to getSize(). It looks for a position that differs from getCurrentIndex(), whose getMediaItem(position).id equals this.key, and that equals this.delta. When it finds one, it removes that entry with removeAt. None of those names are on the Media3 player. The matching calls are seekTo(index, positionMs), getMediaItemCount(), getCurrentMediaItemIndex(), getMediaItemAt(i).mediaId and removeMediaItem(i). Other callers of controller.player are moving to the same names, for example seekTo without the third argument.

I keep each call a direct one-to-one swap, so the logic does not change. The seek still goes to 0 ms, the loop still runs up to the item count, and the three-part match stays as it is. The thing to watch is order: the seek happens before the removal, and the current-index check reads the index after that seek. A test should pin down a few cases. After the action the player sits at this.index at 0 ms. The entry at delta is removed only when its mediaId equals the key and it is not the current item. Otherwise the queue is left unchanged.